The switch-condition code in class BIN12 names its expression holders cxExpr_export and cxExpr_export0. Those holders only build XPath conditions and have nothing to do with exporting, so the names send a reader the wrong way. They also do not match the lists they fill, cxExprHolders_expr and cxExprHolders_expr0. Other generated process classes are being moved to clearer, consistent local names at the same time. I want these variables renamed so each holder clearly matches its list. Behaviour must stay exactly the same: same expressions, line numbers, parent context and ordering.

Two switch conditions in BIN12 each build one CXExprHolderImpl. The first tests whether the loaded attribute of LoadMeterIndexResult equals 'true' at line 2790. The second tests meterFound at line 2843. Each sets the expression language to xpath, the type to 2, the name to "expression" and the parent context to bpelNode, then appends to cxExprHolders_expr or cxExprHolders_expr0. The comments explain that the holders pair with target tokens by position and that a null entry stands for the otherwise branch. The only thing wrong is the local name cxExpr_export. It suggests an export step that does not exist, and it does not line up with the list it goes into.

I am renaming each holder after its list, so cxExpr_export becomes cxExpr_expr and cxExpr_export0 becomes cxExpr_expr0. The numeric suffix keeps matching cxExprHolders_expr0. I also considered a more descriptive name such as loadedCondition. The suffix pattern already repeats across nested blocks in this class, though, and echoing the list name keeps the pairing obvious wherever it repeats. The sibling classes get similar renames in the same spirit: cxexpredForm154 becomes cxexpr154, op becomes condition, and ASSIGN$OPERATIONS becomes operations.

The renames are purely lexical. Each holder is declared inside its own brace block, so the new names are visible only inside that block. Every use of each variable has to change, including the setter calls and the final add, or compilation fails. That makes a missed reference easy to catch. I leave the expression strings, line numbers and existing comments untouched. That includes the note that only the exact string 'true' takes the first branch and that a missing, 'false' or 'TRUE' value falls through to the otherwise branch. It is still worth a look whether other blocks further down this class use the export naming and should follow.

No behaviour changes, so a test only needs to confirm the generated condition lists are unchanged. For both switches it should check that the first holder has the same XPath text, language URI, type 2, name "expression", line number 2790 or 2843 and parent bpelNode. The positional pairing with the null otherwise entry must also still hold. A successful compile plus existing process tests should cover this.